Several helper and utility classes still cast values to DynamicObject even though the calls already return that type. These casts are redundant noise and trip static-analysis and IDE warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In EcoCommonHelper, two loops walk sourceColl, cast each element from sourceColl.get(i) to DynamicObject, and then collect dy.getDynamicObject("fbasedataid") into a list. One list goes to getEntryMulBaseDataDyColl and the other to getMulBaseDataDyColl. The same kind of cast is spread across other utilities. It shows up on collection get calls in ReadManuVersionUtils, StockCulUtils, OrderOpUtils, CreateStockByBomUtils and MPDMMftGenStocksUtils, and on getDynamicObject results in MROManuftechUtil and XMftOrderChangeLogUtils. These calls already return DynamicObject, so the cast does nothing. That holds only if sourceColl is typed as a DynamicObjectCollection, which I still need to confirm where it is declared.

Dropping the cast changes nothing at run time. It is not a behaviour fix, so there is no new edge case, and I am not tempted to rewrite the loops as streams. While cleaning up I also remove the parameterized Map cast on the groupingBy result in CreateStockUtils, the DynamicObject cast on getProgEntryMap().get, and the Object cast inside StringBuilder.append. No new tests are needed. The check is that the project compiles without new warnings and that the existing tests still pass.